The menu helper that finds the first entry to put the cursor on is named after "playable" items. Callers use it only to choose the initial or wrap-around selection, so the name misleads. It should be named for what it finds, the first selectable entry, with unchanged behaviour.

In ShotList, indexOfFirstPlayable walks the widgets from index 0 and returns an index, or a negative value when nothing qualifies. Every caller treats the result as "where the cursor may start". StrokeScreen, HoleScreen and MenuCanvas.onSelectionChanged pass it to selectIndex. MenuCanvas also uses it to read the extra height of that widget when nothing is focused. Inside ShotList, it is the wrap target when moving down from the last widget and the boundary check when moving up. The word "playable" suggests something about golf shots, not selection, so I am renaming it to indexOfFirstSelectable.

All callers are in this project, so I rename them directly instead of keeping an alias. The loop body stays as it is. The ShotList navigation paths and the three screens are the only callers I know of, so I will search the project for any other use. I am leaving indexOfLastPlayable alone for now, though the pair now reads unevenly and it probably deserves the same look. The build failing on any stale reference is the main check. Beyond that, a test should confirm that initial selection and wrap-around in both directions still land on the same indices, including the negative result when no widget qualifies.